Two Robolectric test classes, SurveyTest and ConnectTest, each contain the same setup for putting the app on a wifi network with internet and granting the notification permission. A session row needs that network fingerprint. The setup should live in one place that both test classes use, so the two copies cannot drift apart.

ConnectTest has a private onWifi that first calls freshContainer, then grants POST_NOTIFICATIONS, builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the active network. SurveyTest's setup repeats the permission and capability steps inline. I am moving those steps into a top-level onWifi in the shared test-helper file, which already holds firstConnect and imports RuntimeEnvironment and shadowOf. It needs Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imported. The helper gets the application from RuntimeEnvironment, so it takes no arguments.

I am keeping freshContainer out of the helper. SurveyTest resets its singletons by hand in its own setup, and folding a container reset in could change what that setup does. So ConnectTest calls freshContainer and then onWifi at the start of each test. This also needs the private copy deleted, or it would shadow the shared one. With the inline code gone, both classes have unused imports to drop, including AppContainer. The existing connect and survey tests are the check: they should pass unchanged, proving the session row still gets its wifi fingerprint and the notification permission is still granted.